ColorSelectorView inflates its layouts and finds its views by raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout or view is meant. It should refer to its layout and view resources symbolically, as the other float views and the seek bar layout are being updated to do, so it stays correct across rebuilds.

Right now ColorSelectorView's constructor inflates a layout by a literal number and finds its color container by another literal. When it builds each ItemColorView, it inflates an item layout and looks up the inner ImageView the same way. These numbers only hold for one particular generated R table. Any new or removed resource can shift them. Then inflate or findViewById either throws, returns null, or quietly picks the wrong resource, and container or colorView ends up null or bound to the wrong view. I map each literal to its named counterpart: layout_color_selector, ll_color_container, item_color_view and iv_color. I also import the app's R class, com.garlerix.screen.record.R. CameraFloatView, BrushMenuFloatView and XBSeekBarLayout get the same treatment, so the codebase stays consistent.

The main risk is mapping a number to the wrong name. Those names must exist in the layout XML with the expected view types, LinearLayout for the container and ImageView for the color dot. The round-drawable styling and the rest of the item setup stay as they are. A test should inflate ColorSelectorView with some colors and check that the container is non-null and that each item's colorView resolves to an ImageView.